The login controller that offers passport, WeChat, QQ and guest sign-in is hard to read. Its parameters and locals have generic names such as paramString, paramAnonymousInt, str2 and localSession. In the nested login callbacks it is easy to mix up the outer result code with the inner one, or to lose track of which string is the username. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all: the same branches, messages, dialogs, stats calls and callbacks as today.

The class shows the forbidden-account dialog, inflates the login view, handles the passport login result and wires the button listeners. Each of these methods uses names that say nothing about the value. showForbiddenDialog takes paramContext and paramString, and the string is really the username passed to the "bdp_account_forbidden" format. onLoginResult takes paramInt and paramString. Inside it, the loginWithBduss callback takes paramAnonymousInt, paramAnonymousString and paramAnonymousObject. The session fields are copied into str1, str2 and str3, and the call passes them in the order str2, str1, str3. That ordering is exactly what a reader cannot check at a glance.

The problem is readability. A reader should be able to tell the outer result from the inner exchange result, and know that str2 is the username reused for the 80030 dialog. I will rename to meaning-based names: context and username in the dialog helper, and hostActivity and rootView for the activity and view parameters. In onLoginResult I will use resultCode and resultDesc, plus passportSession, bduss, passportName and uid for the session values. I will use code, desc and data for the ICallback and onError parameters, and v for click handlers. Using resultCode/resultDesc on the outer method, and code/desc on the inner callbacks, keeps the two levels apart.

I am keeping this strictly to renames. Some parts of the code invite other edits: the StringBuilder that is built and thrown away before LogUtils.debug(), the second confirmDialog.dismiss() after startActivity, the unguarded getSession() that would throw on null, and the listener still called local1. Folding any of those into a rename makes it harder to review and risks a behaviour change. The comments already describe that behaviour, so it stays as it is here.

Scoping and capture need care. The click listener's parameter must stay final, because the AccountSdkInitializer subclass captures it in onStart to compare against baiduLoginButton, wxLoginButton and qqLoginButton. passportName must stay final too, because the inner callback passes it to showForbiddenDialog. hostActivity in onViewCreated stays final for SapiWebActivityNew.startHorizontalScreenLogin. Naming an onStart parameter context, and a local context inside callbacks, is fine because they live in separate anonymous-class scopes. The code reaches the controller's context through getContext(), not a field. Still, I should check that no field in the class is called context, username, code or desc, since a local would quietly shadow it. StatService.setUserId must keep reading the uid from the session object.

Nothing outside this class needs to change. Java does not tie parameter names in overrides to the interface's names, so ICallback, DismissCallback, AccountSdkInitializer and the overridden lifecycle methods are unaffected. The body of the DismissCallback inside the code-95 branch should still get a quick look, in case it refers to any renamed local.

A test should pin the behaviour down, not the names. For onLoginResult, it should check that a zero result triggers the exchange with username, bduss and uid in that order. An inner code of 0 should finish with the passport-login string, 95 should go to AccountForbiddenHelper with desc, and 80030 should open the forbidden dialog with the username. Any other code should toast desc. A nonzero outer result with a null description should toast the generic failure text, and an empty string should be shown as it is. For the dialog, it should check that the format argument is the username and that button B dismisses and starts the contact intent.